The login and profile navigation graph is being moved onto the app's single fullscreen controller and the current composer type. Its per-route rendering lambda still passes the old scope-holder object and old UI-state type, and it calls screen entry points that are no longer where the rest of the app expects them. Every login and profile route (login, signup, verification, recovery, profile, not-logged-in, name, email, password) should render its proper screen again. Each screen should get the navigation context's fullscreen controller and the right "not the current route" flag, so these screens keep working as the rest of the app moves.

Right now `ComposableNavLambda` switches on `mode` and runs the same steps in every branch. It casts the incoming composer to `UiState`, checks that the back-stack entry is not null, and takes the `LoginCoordinator` from the host. It then reads `navContext.scopeHolder` and works out a boolean that is true when the route it handles is not current, using `NavContexts.isCurrentRoute`. Finally it calls a screen function with the coordinator, the scope holder, that flag, the composer and the constant `64`. The screens come from `AccountScreens`, `LoginScreens`, `NotLoggedInScreens` and two helpers with unclear names (`b_2.k` and `a_2.f`).

The trouble is that the surrounding code has moved on. The files around this one are dropping their separate `FullscreenController` imports from other packages in favour of `ui.FullscreenController`. `NavigationContext` is meant to expose `fullscreenController` where it used to expose `scopeHolder`, and the composer these screens take is `UiComposer`, not `UiState`. The login nav graph is also being rewritten to register its routes as a numbered list that maps one-to-one onto this lambda's modes. Its order is login, signup, verification, recovery, profile, not-logged-in, name, email, password, which matches cases 0 to 7 plus the default. So this lambda becomes the one place those routes get rendered, and it has to line up with the new types.

I will keep the shape of each branch and change only what has to change. The composer cast becomes `UiComposer`, the controller comes from `navigationContext.fullscreenController`, and the screen calls point at where those screens now live. Verification goes to `ComposeUtils.verificationScreen`, recovery to `UiHelpers.RecoveryScreenHost`, the email step to `UiHelpers.VerificationScreenHost`, and the password step to `ComposeUtils.setPasswordScreen`. The not-logged-in call and the two helpers with unclear names keep their targets and only get the new controller argument. I am tempted to fold the nine near-identical branches into one helper that takes a route path and a screen reference. I will leave that alone, because the mode-to-route pairing is exactly what the nav graph now depends on, and changing both at once is riskier than a mechanical swap. I will also keep the local names `uiState` and `scopeHolder` so the change stays small, even though they no longer describe the types well.

The pairing is the real edge case. Every branch must compare against its own route's path. If a branch checks another route's path, the screen gets the wrong "current" flag, which the existing comment already warns about. Mode 8, and any other value that falls to the default, still renders the password screen. The verification branch still does not read entry arguments, so `skipRefreshVerificationFlow` still does not reach the screen through this path. The trailing `64` changed-flag stays as it is. It is probably tied to the parameter layout of the screen functions, so I should confirm the new targets keep the same parameter order.

Other code needs to be checked as well. `NavContexts.isCurrentRoute` is now given a `UiComposer`, so its signature probably has to accept that type. `NavigationContext` needs the `fullscreenController` field. The branches for modes 0 and 1 use the controller in code further down, so those uses need to fit the new type too. The new entry points in `ComposeUtils` and `UiHelpers` must take a `FullscreenController`.

A test should pin down that every mode from 0 to 8 renders the screen meant for its route in the nav graph's list. It should check that each screen gets the controller from the navigation context, and that the not-current flag follows the route's own path, so that swapping two paths fails the test.